The GeoJSON converter has two bugs. First, when a geometry has several coordinate rings, each ring's points pile up on top of the points from earlier rings, so later polygons come out wrong. Second, in the batch run, files skipped at the id or dimension lookup leave the processed count unchanged. That can bump the batch number and trigger the two-second pause several times for one count. Each ring should stand alone, and each batch boundary and pause should happen once.

In the polygon conversion, `geoPolygon` is created once, before the loop over `geoCoords`. Each inner `LngLatAlt` loop appends to it. Nothing empties it between rings, so the second ring's list still holds the first ring's points, and whatever is built from it afterwards is polluted. The fix is to clear the list at the start of each outer iteration. Allocating a new list per ring would also work, but clearing fits the existing declaration. I should check that nothing after the loop expects the accumulated list. The `geo_coord` string is left as it is.

In `main`, the batch and sleep checks run at the top of every file iteration and key only on `processedCount`. Files that fail the id or dimension lookup skip `processedCount++`, as the existing comment notes. When the count sits at a multiple of 1000 or 100, every skipped file that follows hits the checks again. That bumps `batchNumber` more than once, which sends output to the wrong subfolder, and it sleeps repeatedly. I'll track the count last checked in `lastCheckedCount` and act only when the count has moved since then. I'll update it after both checks so the two conditions share it. A test should pin down that several skipped files after the 100th processed one cause a single pause and no extra batch increment. It should also check that a two-ring geometry gives each ring only its own points.